EventBus events are identified by bare integers such as 13, 28, 19 and 34, scattered across activities, adapters and views. Readers can't tell what an event means, and a typo silently breaks a subscriber. Every post and every subscriber check should refer to a named event type, so the meaning is clear and mismatches are easier to spot.

In the order-entry screen, a true result from immediateAddressResData posts a sticky EventConfig(13). If "is_new_user" reads false, it also posts EventConfig(28). The nearby comment repeats those raw numbers. The same codes recur elsewhere. 13 is posted after settling an account. 28 is posted on several back actions. Subscribers switch on eventType against literals too, for example 34 in the others profile screen. The numbers carry no meaning, so a sender and a receiver can drift apart unnoticed.

I'm introducing a shared set of named integer constants alongside EventConfig and replacing literals one for one: FINISH_GOODS_STORE_EVENT for 13, REFRESH_HOME_DATA for 28, and so on. EventConfig's field can stay an Int. Keeping it an Int means existing when branches and sticky posts behave exactly as before, and I don't have to convert every call site to a new type at once. Each file needs the new import. Comments that quote the numbers should name the constants instead. A test should confirm each constant keeps its old integer value. It should also confirm this screen posts FINISH_GOODS_STORE_EVENT unconditionally, and REFRESH_HOME_DATA only when "is_new_user" is false.